The triple-layout live room activity calls AndroidX fragment, lifecycle and RxJava APIs through short, unclear names: single-letter transaction and LiveData methods and imports such as i2.m0_2 or iy.b0_2. These probably do not resolve against the real libraries, and nobody can tell what a call does without guessing. I want the activity written against the standard public API names of those libraries so it builds and reads clearly. Runtime behaviour must stay as it is: the same fragments, the same commit timing, the same observers and the same notice rolling.

Today the activity imports five unclear types: m0_2, b0_2, a_2, c_2 and d_2. It also calls methods like t, j, l, s, q, k, o, f and B on fragment transactions, LiveData fields and the action bar. What each one means has to come from how it is used, so I am mapping each from its call site, not from the names.

Most mappings are clear from context. m0_2 wraps a lambda and is handed to the LiveData add/remove calls, so it is Observer. b0_2.interval takes a period and a TimeUnit, so it is Observable. a_2.c() is passed to observeOn before UI work, so it is AndroidSchedulers.mainThread(). c_2 is the type of disposeOfMainScreenNotice and goes to RxUtils.dispose, so it is Disposable. d_2.f(this, R.color.base_half_black) feeds setBackgroundColor, so it is ContextCompat.getColor. On LiveData, j(owner, lambda) is observe, k(observer) is observeForever, o(observer) is removeObserver, f() reads the current value and q(x) writes one. supportActionBar?.B() sits next to the full-screen setup, so it is hide().

The transaction calls need the most care. t(id, fragment) is replace and s(fragment) is remove. There are two commit calls, though, and I will not merge them into one. l() ends the main container setup in one method and the shop-explain block; j() ends the top menu, video preview, shop and preview-removal transactions. I map l() to commitNowAllowingStateLoss and j() to commitAllowingStateLoss. That keeps the current split: the core containers and the shop-explain panel attach at once, and the rest are queued. Turning everything into plain commit() would change when fragments attach and could throw after state is saved, so it is off the table.

For q I choose setValue over postValue. The call sites run on the main thread: the isShowEyeCare write in setup and the bonus-points close listener. Writes there are synchronous today, and a posted write could reorder them against other updates. I also considered aliased imports to keep the short call sites working, but that would keep the code as hard to read as it is now, so I use the real names directly.

Some things must not drift. roomLayoutSwitchObserver and switch2FullScreenObserver stay lazy, so the instance passed to observeForever is the same one removeObservers passes to removeObserver. Otherwise the forever observers would leak past the activity. The interval still starts with zero initial delay and the rollInterval period, and it still observes on the main thread, because the animator checks touch views. Other files use the same names. PreviewSettingDialogFragment, VideoPreviewFragment, the generated PPT menu binding and the Java preview dialog with its metadata and NotNull annotations all need the same treatment, or the module will still fail to build. The rest of the project probably needs a search for the same short forms.

A test should first check that the module compiles. Beyond that, an instrumented test should launch the activity and confirm that the main video, interaction, PPT and speak fragments are in their containers right after setup returns, which is what the synchronous commit guarantees. It should confirm that after removeObservers, switch2FullScreen and actionRoomLayoutSwitch report no observers. It should also confirm that posting a second list of main-screen notices disposes the earlier interval before a new one starts.